OverscrollTracker, the nested-scroll handler that fires a callback after a run of downward overscroll, is hard to read. Its parameters carry meaningless names like j, j2, i and f. Its running total is held in a local called fF. The Continuation import also points at a bare coroutines package instead of the Kotlin coroutines one. I want the class readable and the import corrected so maintainers can follow the overscroll logic. How it behaves should not change.

Today onPostScroll takes (j, j2, i) and only acts when i equals 1. It reads Offset.y(j2) and adds it to accumulated when it is positive. If the value is zero or less, the sum resets to zero. The result is stored in fF, and when fF exceeds threshold it zeroes accumulated before invoking onThresholdReached. onPostFling takes j, clears accumulated and returns a zero Velocity. The constructor takes f and stateUpdater. The existing comments already explain the semantics, so the fix is to give the parameters names that match those comments: consumed, available, source. The local becomes total, and the constructor arguments take the same names as the fields they fill. I keep every comparison exactly as it is: source == 1, y > 0.0f, and total > threshold (strict). I also keep the reset-before-callback order, so one pull fires once. The import should be kotlin.coroutines.Continuation, which is what a suspending NestedScrollConnection method probably expects. The neighbouring renames in SearchPanelContent and ListItemContent follow the same cleanup, and their use of OverscrollTracker is by type only.

Nothing semantic should move, so the existing tests should pin down the same behaviour. With threshold 100, leftovers of 40, 40 and 30 fire on the third step. A zero or negative leftover breaks the run. Non-1 sources leave the sum untouched. A fling clears a partial pull and returns zero velocity.